The NavigationBarLayout bindBottomState and bindColumnsState helpers only work with ordinary dotted-call syntax. Other binding helpers across the codebase are being made usable infix (view bindX flow). These two should read the same way, so binding code stays consistent in fragments such as the party room.

Today bindBottomState and bindColumnsState are plain extension functions on NavigationBarLayout. Each takes a Flow of NavigationBarLayout.State and forwards it to bindProperty under its own key, "bottomState" or "columnsState", applying the value to the matching property. Each takes exactly one parameter and is an extension. That makes each one a direct candidate for the infix modifier. Nothing else about them needs to change. The keys stay separate, so bottom and columns still follow independent flows, as the doc comment says.

Several sibling binders are getting infix at the same time: PresenceView, TextView.bindEllipsize, RoundedTabBarItem, MinimizedOverlayVideoObscuring. Some of those also widen their flows to nullable types. I'm keeping Flow<State> non-null here, because columnsState is set to a concrete COLLAPSED default and nothing suggests a null state makes sense. Adding infix is source-compatible, so existing dotted calls keep compiling. This is purely a syntax affordance, so there is no new behaviour for a test to pin down.